The profile tests check that valid fields produce the success dialog, but nothing covers the case where the bank refuses the profile load because there is no session. That error path needs a test confirming the user actually sees the bank's refusal message.

Today the validation test in ProfileTest runs on past its real purpose. After it checks that invalid input sends nothing and the progress overlay clears, it types a good cellphone number and email, taps saveProfileBtn, and waits for the profile_change success dialog. So one test covers both validation and a successful save, and no test at all covers the bank answering with an error. I'm cutting that success tail so the validation test ends once it has shown that nothing is sent.

In its place I'm adding a separate test, profileShowsTheBanksRefusal. It builds BottomNavigationActivity with Robolectric, adds a ProfileHolderFragment to android.R.id.content with commitNow, and waits for a dialog whose message is exactly "No session: please log in." I still need to check that the fake bank set up by BankTestBase really rejects this request with that exact text when there is no session. The test should pin down that the server's message reaches the user word for word, and is not swapped for a generic error string.